The RTC call screen updates the waiting and connected title rows through a title-adapter method called `v`. That name says nothing about what it does, and the title adapters across the live module are changing. The title text should be replaced through a clearly named adapter call, with unchanged behaviour.

In AnchorRtcCallFragment the waiting title adapter and the connected title adapter each hold at most one item. When an item exists, the code calls `v(formatTitle)` to replace its text. Otherwise it inserts the title at index 0. The single-letter `v` is unclear, and the comment above it even refers to "replaced through v". The related manage dialog is moving to a TextItemAdapter that exposes `setData(index, item)` and `addData(index, item)`, so I should probably use the same calls here. That keeps the title update working if this fragment's adapters change type too. I still need to check which adapter class this fragment builds and whether `setData` exists on it.

Since there is only one title item, `setData(0, formatTitle)` replaces it in place. The insert branches stay as they are, and the stale comment that mentions `v` should be updated. A test should confirm that a title update with an existing item replaces its text without adding a second row, both for the waiting title and for the connected title.